Several kit tests reach past the screen and call app internals directly: they build the settings callback with hand-made state objects and invoke the promoted-link click action themselves. They prove little about what a user can actually do. The update test also grants install permission before it starts, so the not-yet-allowed path is never exercised. The cheque reminder test checks only the early reminder, not the one on the due day. The tests should drive the app the way a person does and cover these missing cases, so regressions in the visible flows get caught.

Today the daily-reminder test switches the reminder off and on by constructing `app.invoice.SettingsCallback` by hand. It passes a null or hand-built context, a literal 1, and state holders from `F.d_2.I`, then calls `h` with a boolean. The re-enable step even builds a permission launcher stub from `c.i_2` and `f.a_2`, names whose meaning is unclear. None of this proves that a settings switch exists or that it is wired to that callback. I want to launch the app, tap "تنظیمات" and toggle "یادآوریِ روزانه". Then I toggle the same driver again to turn it back on, and keep the existing idle periods of 25 and 24 hours and the assertions on notification 7700.

The promoted-link test has the same weakness. It calls `ClickAction.invoke` on a JSON object. The promo slot now asks the kit server for `/promos?place=...` and renders each item as a card with its title, body and link icon, with the click action on the card. So the test can seed `server.promos` under "invoice" with an item "چاپگرِ فاکتور" / "ارسالِ رایگان". It then seeds a sale through `InvoiceJobsTest.seedSale()`, opens "فاکتور" and the sale "فاکتور فروش ۱ · علی", and waits for the card to appear. The fetch is async, so a wait is needed, not an immediate assertion. It checks the body text, taps the title, and then runs the existing checks on the ACTION_VIEW intent. The test double server probably needs a `promos` map and a handler for that path, and `seedSale` has to be reachable from this test class. Both still need a look.

For the update offer, the test currently calls `setCanRequestPackageInstalls(true)` up front, so the branch where install is not yet allowed goes untested. I drop that line. After tapping "به‌روزرسانی" while holding the server lock, I keep the check that the progress text and "۰٪" show. Then I wait for the screen to return to the offer (the notes "تازه‌ها" visible again) and assert that no activity was started. After that I grant the permission and tap again, and the existing wait for the installer intent follows. The edge case is the ordering. The download must end quietly rather than launching anything, and the second tap must reach the installer.

The cheque reminder test already checks the early notification titled "چکِ دریافتی · علی" with text starting "ملت · ". I extend it to the due day itself. After `nm.cancelAll()`, I pass time to one minute before `dayStart(3) + 9 * HOUR` and expect no notifications. One minute after that time, notification `"dakhlck1".hashCode()` should carry the same title. The two-minute window makes sure the reminder fires at the same hour and not merely somewhere on that day.

I prefer driving the UI over tightening the direct calls because the driver can now toggle, tap labels and wait for async state. The settings import and signature tests are moving the same way, and the hand-built constructors would break whenever those internals' parameters change.

What the tests should pin down: the settings switch really stops and restarts the daily reminder. Promos are fetched per place, and tapping one opens its link. An update without install permission neither crashes nor launches anything, and a retry works. The cheque notification repeats on its due day at 9 o'clock.